The restart lambdas in app.chat.layout, ComposableAction among them, are typed against short, unclear names like M8.e_2 and F0.o_2 instead of the real Kotlin function interfaces and Compose runtime types. That makes them hard to read and to check against the Compose APIs they call into. They should use the proper named types, and their behaviour should not change.

ComposableAction stores the arguments of one render call and replays them from invoke(composerArg, changed). Kind 0 goes to BaseViewItem.render, and every other kind goes to ChatActionRenderer.render with F0.b_2.C(this.flags | 1). The class implements M8.e_2 and casts the composer to F0.o_2. Given the two-argument invoke, M8.e_2 is plainly a two-argument function interface, and the object handed in is the Compose composer. So I'll implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer, importing both.

I'm deliberately not touching F0.b_2.C, x8.C_2.a or the flag arithmetic. The goal is readability, and renaming helpers whose meaning is less certain would risk changing behaviour. The sibling restart lambdas (SizedSpacerComposable, ThemedComposableContent, TaggedFormComposable, DialogActionLambda, ContentBinder) get the same substitution so callers stay consistent: Function0/Function1 for the action fields, MutableState, AnnotatedString, TextStyle, Modifier and UriHandler. Callers that construct these classes or pass them where M8.e_2 was expected probably need a check. A test should confirm that both kinds still dispatch to the right renderer with bit 0 set on the flags.